The pop-up ad dialog keeps its click listener in a static field, so the listener is shared by every instance and stays reachable after the dialog closes. The caller's object can leak, or an older dialog can end up calling a newer caller's callback. Each dialog should hold and call only its own listener.

In PopUpAdDialogFragment, the factory method builds a new fragment and puts the AD into its arguments bundle. It then assigns the listener to the static onAdClickListener. That static reference outlives the dialog and probably pins whatever implements the listener, often an Activity, after it is gone. Every instance also reads the same field, so showing a second pop-up silently rewires the first one's callback. The fix is to make the field an ordinary instance field and assign it on the newly created popUpAdDialogFragment, not on the class.

An instance field is lost when the system recreates the fragment from its arguments, because a listener can't go in the bundle. After recreation the listener will be null. The static field hid that case. Wherever the listener is invoked needs a look to make sure it tolerates null. A test should show that two instances keep separate listeners and that a recreated fragment doesn't crash on click.